Local variables in the text styling code have generic names such as str and string, which do not say what they hold. They should be renamed to describe their contents, so the text-selection logic reads clearly and stays easy to maintain. Behaviour must not change.

In TextStyle, the method that fills textView starts from text in a variable called str. If dateFormat is set, it overwrites str with the current date from DateTimeUtils. Otherwise, when isCityName is non-null and true, it reads the city name from SharedPrefUtils into a variable called string and copies it into str only when that value is non-null. The names str and string say nothing about these roles. I rename str to shownText because it is what ends up in setText, and string to cityName. GalleryFragment has the same generic str for a file path, which becomes filePath.

The logic stays exactly as it is. dateFormat still takes precedence, the null checks on isCityName and the stored city name stay, and the fallback to text stays. A test should confirm all three outcomes: date shown, city name shown, and the original text kept when no city name is stored.